The loading-placeholder binding classes still implement and call opaque helper types, `a_2` and `b_2`, imported from a package named `E2`. Readers cannot tell what contract these bindings fulfil. They should use the standard view-binding interface and lookup helper, so the classes read clearly and stay consistent across modules.

ItemTransactionLoadingBinding holds a LinearLayout root and, in bind, looks up its one required child, placeholder_date, with `b_2.a(rootView, id)`. When that lookup returns null it breaks out of the `missingId` block to the throw. The class declares `implements a_2`. The names say nothing about what they are, though they clearly act as the binding interface and the find-child-by-id helper. I want the androidx.viewbinding `ViewBinding` and `ViewBindings` types in their place. It is a straight swap of the two imports, the implemented interface and the call site. Control flow, ids and the null check all stay as they are.

The same swap is needed in the sibling bindings in the netbank modules: the home-saver placeholder and the card-settings tile and title placeholders. I still need to check whether `ViewBindings` really exposes a method named `a` with this signature, and whether the `E2` types are still referenced anywhere else. A test should pin that binding an inflated layout still succeeds, and that a missing placeholder_date still throws naming that id.